Quiz answer serialisation in QuizRepository configures its Gson builders through an unclear call, `c()`. The wanted outcome is that the builders plainly exclude fields lacking the Expose annotation. Only annotated fields then reach the submission and progress endpoints, and readers can see that rule in the code.

QuizRepository builds a configured Gson in three places. The first serialises postData into postBodyString before the endpoint is chosen. The second parses a response body when it contains "[]", while other bodies use a default Gson. The third turns the answers into a JSON string that is then parsed into a JSONObject. All three call an unnamed `c()` inside the GsonBuilder apply block. From that name nobody can tell what the builder does. The intent is clearly to limit serialisation to fields marked with Expose. So I'm naming Gson's excludeFieldsWithoutExposeAnnotation() directly at each site and keeping all three consistent. A shared helper would also work, but the direct call keeps each site readable and needs nothing new.

One thing to check: the model classes that get serialised, postData's type, the answers, and QuizProgressResponse, probably need @Expose on every field the server expects. Any unannotated field is dropped on output and left null on parse. Whatever defined `c()` probably sits in another changed file and should be removed or reconciled. A test should pin down the JSON produced for a sample submission and confirm that a "[]" response still parses.